The presentation model's two header/footer setting sets are exposed under names that say nothing about what they hold ("main"/"alternate" properties, held in fields named as fill and line sources, backed by a "theme" delegate). Anyone reading the document interface can't tell that one set is for slides and the other for notes pages. They should be renamed to say exactly that, without changing any behaviour.

Today the model builds two delegates in its constructor, with type 3 and type 4, and stores them in fillSource and lineSource. getMainProperties and getAlternateProperties return them. The delegate gives type 3 the primary defaults and every other type the secondary ones. By the DefaultShapes comment, those are the slide defaults (format type 0) and the notes defaults (flags 1|2|8|16|32). What the delegate forwards is date format, user date text, header and footer text, not fill or line data. ElementHelper.resolveProperties falls back to the main set for a slide without its own settings, and the notes/master branch probably takes the alternate one. So the names are simply wrong.

I prefer a straight rename over deprecated aliases, because keeping the old names would keep the confusion alive. It touches the Document interface, ElementHelper's PageContext accessors, the delegate class, DefaultShapes and the DocumentProperties accessors. Any other implementers of these interfaces still need checking. The type numbers 3 and 4 and their defaults stay the same. A test should pin down a few things. A slide without settings should resolve to the slide set with format type 0. Notes should resolve to the notes set with the flags listed above. The date text should be formatted only when flag 2 is set.